The stream interface only exposes its output, input and buffered-bytes operations under unclear names (flush3, writeTo, writeFromStream, toByteArray), so callers struggle to tell what each one does. Callers need the same operations under plain, self-describing names while existing callers keep working.

Today BinaryStream gives flushing as flush3(), pointing its output at an OutputStream as writeTo(OutputStream), pointing its input at an InputStream as writeFromStream(InputStream), and the read-ahead, not-yet-consumed input bytes as toByteArray(). Those names say little about what happens. I add default methods flush(), setStream(OutputStream), setStream(InputStream) and getBufferedBytes() that only delegate to the old ones. That way no implementation has to change and the old names still work. Overloading setStream by parameter type should be safe. A null argument would be ambiguous at compile time, though, so callers passing null need a cast. getBufferedBytes may return null, the same as toByteArray, and its doc says so.

Alongside this, AbstractStreamSource gets a streams() accessor over getHandle() and a resetInput() helper, so subclasses can move to the new names. A test should check that each new method reaches its delegate, including that getBufferedBytes passes through a null result unchanged.